The card press modifier and the button-text lambdas in this class are hard to read and maintain. They are written against opaque single-letter types and helper calls such as N1.o_2, T.q_2, H.d_2.I, m.d_2.j, androidx.compose.ui.graphics.a_2.a and l0.w_2.a. Nobody can tell at a glance that these are a modifier, a mutable state, a spring spec, a graphics layer and a pointer input. The class should be expressed in terms of the real Compose API, with unchanged behaviour: the same press scale of 0.975, the same spring, the same group structure and the same shared press state.

Right now ComposeLambdas implements N1.o_2, a three-argument function interface. In cardPressModifier it casts its receiver to T.q_2 and calls a series of unclear helpers. It creates the remembered pressState through H.d_2.I(false, H.W_2.k). It builds the spring through m.d_2.j(0.35f, 900.0f, null, 4). It wraps the modifier with androidx.compose.ui.graphics.a_2.a, and it attaches the gesture with l0.w_2.a(grafMod, Unit, pressCoro). The logic is sound, but every call site hides what it does. That is why the surrounding files, such as DialogContent, PressGestureCoroutine and GatewayHelpers, are moving to Modifier, PointerInputScope, Continuation and Kotlin function types at the same time.

My plan is to swap each opaque reference for its public Compose equivalent. N1.o_2 becomes (Any?, Any?, Any?) -> Any? and T.q_2 becomes Modifier. The state call becomes mutableStateOf(false, structuralEqualityPolicy()). The spring becomes spring<Float>(0.35f, 900.0f), which only names the two explicit arguments, on the understanding that the dropped null and mask 4 stand for the defaulted visibility threshold. The layer call becomes modifier.graphicsLayer(pressMod as GraphicsLayerScope.() -> Unit) and the gesture call becomes grafMod.pointerInput(Unit, pressCoro as suspend PointerInputScope.() -> Unit). I am keeping m.g_2.a for the float animation because I am not sure yet which public animate*AsState overload matches its arguments ("cardPress", c, 3120, …). I leave it opaque for now rather than guess.

Ordering must not move. Two groups open at the start. The first closes after pressState is read, and the outer one closes just before the return. The replace group 1203283872 stays wrapped around pressCoro. Since I only retarget calls, the start and end calls and the rememberedValue/updateRememberedValue pattern stay as they are. The casts to the function types must succeed at runtime. pressMod has to be a one-argument lambda. PressGestureCoroutine is being changed to implement (Any?, Any?) -> Any?, which is what a suspend one-parameter lambda compiles to, so the suspend cast should hold. Overload resolution for pointerInput with a single Unit key needs a check, to be sure it doesn't pick a vararg or deprecated variant. The other migrated files need the matching imports and opt-ins, which they are getting.

A test should pin the observable behaviour. The card scales to 0.975 while pressed and back to 1.0 on release. pressState is created once and shared between the scale and the gesture coroutine across recompositions. The composable returns a Modifier chain with the graphics layer applied before pointer input.